When the user switches to another conversation while the chat function panel already has its pages, the shield and report actions still act on the conversation entered before. They should always apply to the current conversation. Separately, applying updated function data can fail outright when a cached item (such as frequent phrases) has no url. The update should still go through in that case.

Right now onConversationEnter stores the bean in mConvBean only when mFunctionAdapterList is empty. That is the case where initDatas has never run and onViewCreated builds the pages later. Once pages exist, it calls initDatas but leaves mConvBean on the old conversation. Shield and report read mConvBean, so after a second enter they probably target the previous conversation. The fix is to assign mConvBean every time and keep the size check only to decide whether to rebuild now. I also need to update the method comment, which claims the bean is left unchanged. A test should enter conversation A, build the pages, enter B, and check that shield and report use B.

In the loop that overlays new data on cached items by matching scheme, host and path, Uri.parse(item.url) is called for every cached item. A cached item with a null url, like frequent phrases, can't match anything anyway, so I'll skip it with a continue rather than try to match it. Otherwise parsing the null url probably throws and the whole update is lost. A second test should feed a cached list containing a null-url item and confirm that the url items still get updated.